In MainActivity, the click handler for the main list chooses what to open by comparing the item type against bare numbers (0, 2, 3, 4). Those numbers only mean something if you know how the adapter assigns them, so a change to the adapter's view types could quietly send taps to the wrong screen. The handler should state which kind of row it is handling, and the adapter should remain the single source of those values.

Right now onClickingItem compares itemType against literals. Type 0 opens CategoriesActivity. Types 2 and 4 both open TutorialsActivity with the title "教程". Type 3 looks up a tutorial at position minus 3. A comment notes that type 1 does nothing. These literals match the VIEW_TYPE_* constants in MainRecyclerAdapter, but those constants are private, so the activity can't refer to them and copies the numbers instead. I want the activity to use the adapter's names. Keeping a second set of constants in the activity would bring back the same drift risk. So I'll drop the private modifier on the five constants the handler cares about, leaving them package-private, which the activity can probably reach from the same package. VIEW_TYPE_LOADING can stay private.

The values don't change, so behaviour should be identical, and the comment about the categories row now names the constant. The position minus 3 offset for tutorial rows is a separate hard-coded assumption that I'm leaving alone. A test should tap one row of each view type and assert which activity starts. For the tutorial row it should also check that the correct Tutorial is picked.